The antivirus settings screen's fragment calls helpers that do not line up with the real Kotlin runtime and Compose APIs. It builds its ComposeView through a four-argument constructor that passes a byte marker, and it uses an Intrinsics.throwUninitialized helper when the presenter is missing. The code should use the standard ComposeView constructor and the standard Kotlin uninitialized-property failure, so the fragment compiles against the actual libraries and reports a missing presenter the usual Kotlin way.

Today onCreateView creates the ComposeView with (context, null, 6, (byte) 0). That form has an unclear integer and byte argument and probably does not resolve against the ComposeView class we build against. Later, inside the composable body, every lookup of the presenter through AntivirusSettingsFragment.getPresenter checks for null and calls Intrinsics.throwUninitialized(""). The name is unclear, and the real runtime method is throwUninitializedPropertyAccessException. I will switch the constructor to the plain three-argument (context, null, 0) and rename every throwUninitialized call to the standard method. Before that I still need to check that the three-argument constructor exists with those parameter types. Control flow stays the same: the null branch still assigns null afterwards or falls through to the else, and the collectAsState calls for featureEnabled and avActivated are unchanged.

The same renames are needed wherever else the presenter or toggle is read. That includes the metered-scan and activation handlers and the protection settings content. The autofill fragment also needs the same ComposeView constructor fix, and the sibling fragments need the checkNotNull* renames. A check for this is that the module compiles. A test should then confirm that opening the screen before the presenter is injected throws UninitializedPropertyAccessException, and that with a presenter present the initial states are TRUE for feature-enabled and FALSE for activated.